When the cached maps list opens with a map already selected (for example from the download progress screen), the map dialog can appear before the list has loaded. It then shows the generic "map" label instead of that map's name. The dialog should name the selected map.

Right now, once the earlier branches are skipped, the map dialog is gated only on showDialog and a non-null selectedDownloadId. The label starts as the generic R.string.map and is probably replaced with the selected map's name looked up in the loaded list. When the screen is opened with a selected id, the id can be set before bulkdownloads has loaded, so the dialog composes early with the fallback name. I'll also require mapsListContent.bulkdownloads.value to be non-null before showing it. Because the dialog reads Compose state, it should appear on its own once loading finishes. That seems better than filling the name in later, which would make the visible text flicker.

One edge case: if the list loads but doesn't contain the id, the fallback name still appears. That is acceptable. A test should open the list with selected_blkDlId pointing at a second cached map, let loading finish, and check that the dialog shows that map's name. Closing the dialog (kind 6) now also clears the selection, so the dialog shouldn't reappear when the list reloads.